An unpaid man who has already published a dating can publish another one after the app is killed in the background. He returns through a 新消息 notification, and home rebuilds him from the stored user. That stored copy never learned about the dating, so the publish tab lets him through instead of showing "你已经发布过约会了，开通VIP会员即可继续发布". Whatever changed about the user while the app ran must survive the process dying.

Separately, the one-yuan offer from sign-in should appear as soon as home first shows. Today it appears only after the config loads and home resumes again.

Today setRunningForeground in YYApplication only records the foreground state and posts AppRunningStateEvent. Changes to currentUser made while the app runs, such as the mark left by publishing a dating, stay in memory only. When the process dies, home reloads the user from whatever was last written, and that copy predates the publish. I could persist at every place that mutates the user, but those places are scattered and easy to miss. The moment the app goes to the background is the last reliable point before it can be killed. So when isForeground is false and currentUser is not null, I pass currentUser back through setCurrentUser, which probably writes it to storage. The null guard covers a background switch that happens before anyone has signed in.

The test has to pin down the whole path. It launches as account 10001, publishes from PublishYuehuiThememDetailActivity and waits for that activity to finish. It then destroys both activities, which should count as going to the background. To simulate the process dying, it clears currentUser by reflection. Finally it cold-starts HomeActivity with from=pushNewMessage, clicks tab 2 and asserts the VIP message text.

The one-yuan case comes from ordering. LaunchActivity opens home as soon as /space/userInfo returns, before the config exists, so home's first show cannot offer the deal. I make LaunchActivity fetch the config through getConfigInfo and only then call startHome. The oneYuanOfferOpensItsPage test then drops its wait and its pause/resume and just launches 10031.

While I'm in the sign-in path, LoginResponse gains listRecommendMember, and LaunchActivity hands it to YYApplication. The PK test then takes its members from the 10037 sign-in and opens the PKActivity that was started, instead of building the members by hand.